The names in the home screen fragment no longer match what the code does. The list shown in the category view is built from brand entries, each with a name, a brand URL and an icon URL, yet the field and the method that build it still speak of newspapers. The help button opens a dialog titled "Disclaimer", but the method behind it is named as if it showed an About Us dialog. Anyone reading or maintaining the fragment is misled. The names should describe brands and the disclaimer, with no change in what the app does.

In HomeFragment, a method named updateNewsPaperList fills a field named lstNewsPaper. It parses a JSON string into responseObject and, for each entry, adds a DModel_Categories built from getStrName, getStrBrandUrl and getStrIconUrl. It then calls showProgDialog and hands the list to CategoryAdapter on lsvCategory. The help FAB case in onClick calls showDialogAboutUs, and that builds an AlertDialog whose title is "Disclaimer" and whose message says the information is provided "AS IS". The names are probably left over from earlier content. Today they name a kind of data and a dialog that the fragment does not have.

I will rename the field to lstBrands, the list method to updateBrandList, and the dialog method to showDisclaimerDialog. I am choosing names over comments, because a comment next to a wrong name only hides the mismatch. I am also not splitting the methods or reworking the JSON handling, since the aim is readability with the same behaviour. In particular, I leave unchanged the order of showProgDialog relative to setting the adapter, which an existing comment explains. I also leave the item click handler reading responseObject at the tapped position and not the list.

Every use has to follow the renames. That means the declaration, the assignment and add calls in the list method, the CategoryAdapter constructor argument, the call in the setup code (which must stay after bindViews, as the existing comment says), and the help case in onClick. The comment in onItemClick that explains why position lines up with responseObject names the list field, so it has to mention lstBrands, or it will point at something that no longer exists. All three identifiers are private, so outside code cannot reference them. Still, a search of the project for the old names, including strings or reflection, is worth doing before I finish.

Since nothing is meant to change at runtime, a check should confirm that the brand list still shows one row per JSON entry with the same names and icons. Tapping a row should still set AppConfig's selectedUrl to that entry's brand URL and navigate to the web view. The help FAB should still open the dialog titled "Disclaimer".